The Google Cast helper does not use the public Cast SDK API. It imports a `statuscodes.StatusCodeStrings` class and calls unclear single-letter methods `c()` and `d()` on the cast session. This makes it fragile and hard to read. It should use the documented Cast SDK calls while keeping the same behaviour.

`GoogleCastHelper` checks whether a cast session is live by calling `mCastSession.c()` or `mCastSession.d()`. Their meaning is unclear from the names alone. It also turns error codes into text through `StatusCodeStrings.getString`, which comes from an odd `statuscodes` package. The intent of `isConnected`-style logic is plain, though: the helper should report true when the session is connected or in the middle of connecting. The Cast SDK exposes exactly that as `isConnected()` and `isConnecting()` on `CastSession`. It also offers `CastStatusCodes.getStatusCodeString(int)` for describing a code.

I'm swapping in those named calls rather than keeping a private helper class. The SDK version stays maintained and readable. The `isInitialized()` guard and the null check on `mCastSession` stay exactly as they are. Other files in the project probably use the same kind of unclear names and still need a look. A test should check that the connection check returns true while connecting and while connected, and false with no session. It should also check that `describeCastErrorCode` returns the SDK's string for a known code.